The equals method in AdPrice uses meaningless local variable names, z and z2, which make the comparison logic hard to follow and review. Give them descriptive names so the intent is clear at a glance. Equality behaviour itself must stay exactly the same.

Today equals sets a flag z to true and then clears it when priceType, priceTypeLabel, priceAmount or initialMinimumBid differ. A second flag, z2, records whether obj is non-null and has exactly the same runtime class. The names tell a reader nothing, so the existing comment about exact class matching and subclasses has to carry all the meaning. I am renaming z to isEqual and z2 to sameClass.

I could restructure the method instead, for example folding it into a single return expression or dropping the redundant instanceof check after the getClass comparison. But that risks changing behaviour in a method other code relies on. A pure rename keeps the control flow, the exact-class rule and the field comparisons identical, and hashCode does not need to change. Existing tests should still pass as they are. If coverage is thin, a test should confirm that identical field values are equal, that any single differing field is not, that null is not, and that a subclass instance is never equal to a plain AdPrice.